The student-training test for job T24 reaches into the view tree by hand in several places. To tick a row's check box, such as the one for 李四 or for the 深度学习综述 search hit, it climbs parent views from a text match until one holds the wanted id. To press the plan page's title-bar "+", it walks the whole decor view looking for a BaseTitleBar.Action tag. Other tests carry the same kind of walkers. The steps should read as plain host selectors: a row's widget by the text it shows, and a title-bar action by the icon it displays.

Today the test has three hand-written walkers. For a member row, it finds the view with text 李四, then climbs getParent() until findIn finds id:iv_check inside the ancestor, and clicks that. The search result row for 深度学习综述 and rb_get_achievement works the same way. tapAdd calls a recursive action() helper that scans the top window's decor view for the first view tagged with BaseTitleBar.Action. It asserts that the helper found one, calls performClick, and settles for 500. That ties the test to the internals of BaseTitleBar and to "first action wins". It also keeps ViewGroup, BaseTitleBar and assertTrue imported only for this purpose. ContactRun and F6PdfReaderTest hold near-copies of the same traversal.

I want to push these lookups into the host's selector language. I'll express the scoped lookups as "id:iv_check in 李四" and "id:rb_get_achievement in 深度学习综述", meaning the id searched within the row that holds that text. The "+" becomes "icon:icon_student_study_title_add", chosen by the drawable it shows rather than by position. That is more exact than taking the first tagged action, which would break silently if another action came before it. host.tap presumably settles by itself, so tapAdd keeps only a short extra host.settle(200) after the tap. I need to check that tap fails with a useful description when nothing matches, because that replaces the explicit assertTrue(host.describe(), ...).

The host has to support the "in" scoping and the "icon:" prefix. "icon:" probably matches a title-bar action's drawable by resource name. The "in" form should resolve the nearest ancestor of the text that holds the id, the same climb the test does now. The edge case is the top of the climb: the current loop has no stop at the root. The other tests should move to the same selectors, such as ContactRun.tapAction and F6's icon_read_more. The T24 flow itself is the test: the member gets checked, the knowledge row is stored with fileCode d9 and dbCode CJFD, and the "+" menu opens.